The HTTP callbacks in LuckDrawDetailActivity and several other screens dump the full server response to the debug log under the generic "tag" label. That floods logcat and exposes response bodies in logs. These debug calls should go, and nothing else about behaviour should change.

LuckDrawDetailActivity has two getDataFromHttp callbacks. The first hands the response to JSonUtil.resolveLuckDrawDetail and the second parses it with ParserJsonUtil.goods_lottery. Each starts with LogUtil.d("tag", content). Those calls are leftover debugging. They print raw payloads with a meaningless tag, and they do nothing to the parsing that follows. The same "tag" debug logging shows up in BindPayActivity, AddAddressActivity, LoginFragment0, BrandDetailActivity and PointsMallDetailActivity, so I am cleaning them all together.

I am deleting the calls outright rather than swapping in a better tag or a build-type guard, because no one relies on this output. Once they are gone, LogUtil has no other use in this file, so its import goes too to avoid an unused-import warning. I will confirm that nothing else here still calls LogUtil. There are no edge cases, since the callbacks keep their parsing and error handling exactly as they are. A quick check is that the lottery detail and lottery-ask flows still load and show results as before.